On the product details screen, when the network request fails, the offline fallback can show another product's details. The cache is shared by every product, so whichever product loaded last wins. Each product should fall back only to its own last response.

Right now the success listener saves the raw response with GlobalMethods.saveResponse under the request url alone. The error listener reads it back with GlobalMethods.getResponse(url). The url is probably the same endpoint for every product, with the product chosen some other way. That would explain the bug: every product writes to the same cache slot, and a failed request replays whatever product succeeded last. Fixing it means a key that includes the product. Joining product_id onto url is the smallest change that does this, and the save and the read must build the key the same way. If only one side changes, nothing is ever found.

Edge cases: a product with nothing cached still returns null, and the screen then keeps only the intent extras, which is fine. Old entries stored under the bare url are simply orphaned. I should check that product_id is set before the request fires. A test should load product A and then product B, fail a request for A, and confirm A's data comes back.